Several data-binding implementation classes compare variable and property ids against hard-coded integers: 15 for the model, 41 for vm, 0 for any property, 7 for title, 3 for description, 8 for questionText. Those numbers depend on the current ordering of generated binding ids. When that ordering shifts, the bindings quietly stop setting models or reacting to property changes. The bindings should refer to the ids symbolically so they stay correct whenever the ids are regenerated.

In this header binding, setVariable accepts the JourneyHeaderViewModel only when the id equals 15. The model setter calls notifyPropertyChanged(15). onChangeModel treats field id 0 as a whole-object change (dirty bit 0x1) and 7 as a title change (dirty bit 0x2). Nothing ties these literals to the real generated ids. If a new bindable property or variable is added, the ids can shift. setModel would then never run through setVariable, and title updates would set the wrong dirty bit or none at all. The comments that mention 15 and 0/7 would also go stale. The fix is to use the generated BR constants (BR.model, BR._all, BR.title) and import com.jaldevio.sdk.baselineapp.BR.

I could instead keep the literals and add a check against BR at startup. That still leaves duplicated knowledge in every class. Referencing BR directly is simpler and fixes itself when the ids are regenerated. The same substitution is needed in the other binding implementations: site data sync, device capture date and option, the heading question type (BR.vm, BR.questionText), and the home journey fragment. I should grep the rest of the project for any remaining numeric ids. A test should call setVariable(BR.model, vm) and assert it returns true. It should also confirm that a title change notification triggers a rebind with the new text.